The grievance detail view model declares its comment list and its two live-data fields, the grievance status and the reminder-sent signal, with the unclear type names s_2 and P_2, imported from the androidx packages. The same names turn up in other view models and in generated binding classes. The real androidx classes are wanted in their place, so the code reads as ordinary Jetpack code, matches the binding layer, and still builds against the real libraries.

Right now GrievanceDetailViewModel2 imports androidx.databinding.s_2 and androidx.lifecycle.P_2. It types observerCommentList as s_2 while assigning it a new ObservableArrayList. It types mGrievanceStatus and isReminderSend as P_2 and builds each with new P_2(). From that usage, s_2 is clearly the ObservableList interface and P_2 is MutableLiveData. The sibling view models use the same names: DashboardViewModel casts observerContent to p_2 and then calls clear and addAll on it, which means p_2 is ObservableArrayList. The registration binding declares an L_2 local, which means L_2 is LiveData. I am changing this file to the real types and keeping each field's shape as it is. The fields stay raw, not generic, because narrowing them to a type argument would ripple into observers and layouts I have not checked.

The other files that use these names have to move to the real types as well. That includes the generated bindings, which cast to the lifecycle type in onChangeDataIsChecked and similar handlers; otherwise the casts and imports will not resolve. After the change I still need to search the project for any leftover s_2, p_2, P_2 or L_2 references. The real test is a clean compile plus a check that the grievance status and reminder observers fire as before. A small unit test should confirm that setting isReminderSend reaches an observer.